Every fragment exposes the page type it gets switched to through a differently named static accessor, such as getReportPage, getScreen, getRoleType or getPageId. Callers of FragmentSwitcher.switchPage have to remember a different name for each screen. One consistent accessor name across all fragments is wanted, so that call sites read the same and new screens follow one convention.

Right now ChapterContentMoreAdapter opens the report page by passing BookInformationReportFragment.getReportPage() as the last argument to FragmentSwitcher.switchPage. Other call sites do the same thing with their own names: SearchFragment.getScreen(), NovelChapterFragment.getContentType(), TermsOfServiceFragment.termsPageType(), HomeFragment.getPageId(), and so on. These names probably all return a PageType for the target screen. The only thing wrong is the naming. HomeFragment's accessor already documents itself as a static PageType getter, and getPageType is the name that describes the return value, so I'm standardizing on that. The alternative is to keep each name and add aliases, but that would leave both spellings in use, and the point is one convention.

This is a pure rename. Each fragment's static method changes name, and every caller has to be updated in the same step or the build breaks. That includes the self-call inside HomeFragment's handler. I still need to search the whole project for remaining calls to the old names. The behavior should stay identical, so the check is that the project compiles and each screen still opens with the same PageType as before.